The EVSE ID parser references Kotlin runtime classes through unclear package and method names such as kotlin.f0.d, kotlin.l0, Intrinsics.h and Regex.b. These do not match the standard Kotlin library, which makes the file hard to read and hard to build against a normal Kotlin dependency. It should use the standard Kotlin library API, with the parser's results unchanged.

Today `parse` checks `rawText` for null and then looks for an EVSE ID in a query parameter. To find it, `parseQueryParameter` escapes "+" as "%2B" and runs the text through `Uri.parse`. If a query parameter is present, it wins. Otherwise the unanchored `evseIdPattern` is searched, and the first match is returned, or the raw text if nothing matches. Every step calls runtime helpers by unclear names: `Intrinsics.h`, `kotlin.l0.k_2.F` with a trailing mask and null, and `Regex.b` with a mask. I want the imports to point at the real `kotlin.jvm.internal` and `kotlin.text` packages. The calls become `Intrinsics.checkNotNullParameter`, `StringsKt.replace(rawText, "+", "%2B", false)` and `evseIdPattern.find(rawText, 0)`.

The mask arguments only selected defaults, so I pass those defaults explicitly: ignoreCase false and startIndex 0. Calling the synthetic default-argument bridges would be another option, but it keeps the unreadable form. The same rename runs through other files, for example `FilterSettings`, `DefaultFilterStore` and the text-styling helpers. Each one needs its own check that its calls resolve. A test should pin down four things. A "+" inside the query parameter must survive decoding. A query parameter must beat an ID found elsewhere in the text. Only the first ID is returned from longer text. Text with no match comes back unchanged. A null argument should still fail naming "rawText".